The app has no way to tell the server which other saved accounts on this device have something new. It needs each stored account's backup dates: when the account last read its events, and when the backup was written. That way the switcher can flag accounts worth opening.

AccountBackupManager can already read a stashed account's backup through readBackupFile, but nothing exposes the two dates the device-accounts request wants. The caller walks getSavedAccounts, skips the current user, and asks loadBackup for each username. It keys each entry to the "today" date, falling back to updatedAt when today is blank. So I'll return a small dates holder, or null when the account has no backup. Null lets mapNotNull simply drop that account.

"today" comes from feeds.eventsReadDate.v. I use optJSONObject and optString rather than throwing, so a backup missing that path yields an empty string, and the caller's blank check handles it. The backup JSON probably has no reliable written-at field, so I take updatedAt from the main file's lastModified. I format it as ISO with milliseconds and a literal Z, in UTC with an English locale, so the output doesn't depend on the device's timezone or language. Tests should check that a missing backup gives null, that a missing eventsReadDate gives a blank today, and the exact UTC format of updatedAt.